When cancelling Pro fails, the error handler in the cancel-reason screen can crash the app if the fragment is no longer attached to its activity by the time the error arrives. The user should see the error toast, or at least not crash.

Right now the error branch in ProCancelReasonFragment looks up the message through `context!!` and shows the toast with `requireActivity()`. Both throw if the fragment is detached. That can happen when this error handler, probably an async callback, fires after the user has backed out or the screen was recreated. So a network or server failure becomes a crash. The codes involved are 1001 and 4001, which give the missing-user message, and every other code, which gives the generic cancel-reason message.

I'll resolve one context before the `when`: the activity if it is present, otherwise `TimelyBillsApplication.getAppContext()`. Both branches then use it for the string and for the toast. I'd rather do that than return early when detached, because the user still learns the cancellation failed. An application context works for showing a Toast. A test should fire the error path with the fragment detached and confirm there is no exception, for both the 1001/4001 branch and the default branch.